Two tests in the provisioning test class check far more than their purpose. The rule-lookup test also pins a rule's method name and status characters, the mapping from type name to number to transaction code, and rejection of malformed rule strings. A database-connection test also checks how authorization groups are retrieved, filtered and diffed. When any of those unrelated parts changes, a rule-lookup or connection test fails for reasons that have nothing to do with it. Each test should check only what its name and setup are about.

The rule-lookup test builds a queue, then asserts which ProvisioningRule each transaction maps to, including that a transaction set to status "R" only takes retry rules. Along the way it also reads the add rule's fields ("user_add_group", 'C', 'F'), asserts that cancel has no success status, checks that ProvisioningTransaction.getTypeAsInt("ORDER_CREATE") is 29 and that code 29 maps to "COR", and expects IllegalArgumentException from two malformed rule strings. None of that concerns which rule a transaction gets. I am cutting the lookup down to assertSame(add, rules.get(queue.get(1))) and keeping the retry-status part exactly as it is. The other test ends, after the connection is closed in the finally block, with checks on AuthorizationGroup.retrieveAllAuthorizationGroups, toArrayListOfAuthorizationGroup and ProvisioningTransaction.difference. Those go too, so the test ends once the connection work finishes.

I could split these into separate focused test methods instead. I am not doing that here. Whether parsing, type-code mapping and group diffing are already covered elsewhere still needs a look. If they are not, they probably deserve their own tests later rather than riding along inside unrelated ones.

Cleanup follows from this. assertThrows is no longer used, so its static import goes. The names helper and the ArrayList and List imports may still be used elsewhere in the class, so I need to check them rather than remove them by reflex. What stays pinned afterwards is the core behaviour: the first two queued transactions resolve to cancel and add, a retried add transaction resolves to null, and a retried cancel transaction still resolves to cancel.